Several buttons in MainActivity2 open their target screen twice per tap. Each affected click handler asks to start the same activity class two times, so one tap leaves two identical copies on the back stack unless the manifest's launch mode collapses them. The user then has to press Back twice to return, and anything the target does on creation happens twice. The same pattern appears in other screens of the app. Each tap should open exactly one instance of its target. The handlers' other effects (animations, database rows, delayed visibility changes) should stay as they are.

In MainActivity2, six click handlers build an Intent for a target class and call startActivity, then later in the same handler build a second Intent for the identical class name and call startActivity again. The targets are DfscwjqljmfrfifoquxhbpxigdActivity, DhfhzvqrfwbqeknoxoatActivity, LerfbpwntruatvhgfcbpActivity, RdfhpjoxdjufvwqkbwhatigaqeActivity, AryurdmsugoxxpzngmldeaActivity and EmgvffenhsxlurcaxflqyxamzzActivity. Comments in the code already say so: the default launch mode means two instances get stacked per click. Between the two requests the handlers run animations, Math.max and String.valueOf calls and delayed Runnables, and in two places SQLite inserts follow the second request.

The cause is simply the second request. The launches themselves are not processed until the handler returns to the main looper. So the first request is not "replaced" by the second; the system queues both and pushes two activities. A single tap therefore costs the user an extra Back press and runs the target's onCreate twice.

I could instead add FLAG_ACTIVITY_SINGLE_TOP to the intents or declare a reusing launchMode in the manifest. Both are worse here. A manifest launch mode changes behaviour for every entry point into those activities, and I'd still need to check whether other code relies on the current mode. An intent flag would keep two redundant calls and rely on the system to fold them together. It also might not do so cleanly in every case, since both requests are issued before either activity exists. Dropping the duplicate startActivity calls states the intent directly. I'll keep the first request in each handler because it sits earliest, and moving it would shift the order relative to the animations and inserts. The second Intent objects are left built but unused. They have no side effect, so I'm keeping this change narrow and leaving that cleanup for later.

Ordering is the main edge case. The database writes in the Lerfbpwntruat… and Rdfhpjox… handlers are still reached on every click, and still commit before the new screen shows, because the launch is only processed after the handler returns. The comments there talk about "both launch requests" and "either screen", so they need rewording to a single launch. The same goes for the Aryurdms… comment about the "first of two" requests and the Emgvffen… comment about the translation starting "just before the first launch request". Anything that only commented on the duplication, like the "First of two identical launches" notes, goes away. Rapid repeated taps can still stack instances, one per tap. That is separate from this bug and I'm not addressing it.

The same duplicate-launch pattern exists in MenuActivity, MainActivity3, ActionsActivity, NavigationHubActivity, StorageDemoActivity, NavigationActivity, DmaafaarbtxcpkhuActivity, ButtonHubActivity2, RecordLauncherActivity and another MainActivity2 in a different package. Those get the same treatment. In each I keep the first start and drop the repeated one along with its explanatory comment. I should still check the rest of the project for any other handler that starts one class twice.

A test should click each affected button once and assert that exactly one activity start was recorded, for the expected class name. With Robolectric, that means the next started activity matches and a following call returns null. For the two handlers that write to SQLite, the test should also confirm that one row is still inserted per click into qggeeekqjkejlcgpdom and iwfzciluwqoxeywsldvihz respectively. That guards against accidentally removing side effects along with the duplicate launch.